The video tools (reverse, compress, slow motion, video to MP3 and others) each carry their own copy of the same save flow. Each shows a "working…" dialog with a percentage while FFmpeg runs, then opens the share screen on success, or deletes the partial file and shows an error. Each also has its own copy of the "discard changes?" prompt on back press. The copies can drift apart, and fixes have to be made in every screen. The reverse screen should keep behaving exactly as it does now, through one shared flow that all these tools use.

Today the reverse activity does everything inline once it has built the FFmpeg arguments (trim start and duration, the reverse and areverse filters, the ultrafast preset, the output path). It builds a non-cancelable Dialog from progress_bg_check with a transparent background. It sets the text to "Reversing Video...", loads the progress_loader animation through Glide and starts FFmpegKit.executeAsync. The log callback runs each message through Util.calculateProgress against the selected duration, and it only updates the label when the percentage goes up. onReversed then dismisses the dialog. On success it scans the output with MediaScannerConnection and opens AVEShareVideoActivity with VideoPath and isfrommain, plus the NEW_TASK and CLEAR_TOP flags. On failure it deletes the output file and toasts "Something went wrong!", unless the return code says the run was cancelled.

The compressor, slow-motion and video-to-MP3 screens carry nearly the same block, with only the label, the command and the expected length changing. The back-press prompt is copied the same way. It is an AlertDialog titled "Alert" asking "Do you want to discard changes?", with Discard and Cancel buttons styled in poppins_medium_0 and colorPrimary/light_gray. That is the real problem: three fields per activity (progressDialog, progressText, prog), a pile of FFmpegKit and Glide imports, and logic that has to stay in sync by hand.

I'll route this screen through a shared helper in the util package, ToolScreens. Its runWithProgress takes the activity, the command, the base label, the expected output length in milliseconds, the output path, an optional slot I pass as null here, and a prepared share Intent. confirmDiscard takes the activity and the action to run when the user discards, so here I pass super::onBackPressed. I could instead make a base activity that the tools extend. But these screens already differ in their player setups (VideoView versus ExoPlayer), and a static helper keeps each activity's hierarchy alone. The duration must be a parameter and not read from some shared state. Slow motion measures progress against the range times its factor, while reverse uses videoPlayerState.getDuration() directly.

There are a few things I have to carry across carefully. I now build the share Intent with only the two extras, so the helper has to add NEW_TASK and CLEAR_TOP and do the media scan itself, or the back-stack behaviour changes. It also has to keep progress monotonic and marshal UI updates through runOnUiThread, since FFmpegKit calls back on worker threads. The completion path has to dismiss the dialog before it navigates. On failure the partial file must still be deleted, and the toast must still be skipped when the run was cancelled. The label suffix format (" N %") should match what this screen shows today.

Once the helper owns this, the activity drops the three fields and the Dialog, DialogInterface, Typeface, MediaScannerConnection, ImageView, AlertDialog, ResourcesCompat, FFmpegKit, Glide and Util imports. Toast and TextView stay because the rest of the class still uses them. onBackPressed keeps pausing the video and resetting the play button before it asks, and then hands off to confirmDiscard. The other tool screens get the same treatment, so I need to check each one's label and duration argument.

A test should fix the outcomes, not the wiring. A successful run should start AVEShareVideoActivity with VideoPath equal to the output path, isfrommain true and both flags set. A failed run should leave no file at the output path and show the error toast, while a cancelled run should show no toast. Progress text should never go backwards when log lines arrive out of order. Choosing Discard should call the supplied action, and Cancel should only close the prompt.